The textbook and welcome screens only play their video clips the first time they show. If the user leaves either screen, for example by going home, and then comes back, the clips do not start again; the welcome page also loses its highlight state. The wanted behaviour is that on return the textbook clips play again and still end by showing their backgrounds, and the welcome screen's current page plays its clip again. Nothing should finish or change while the screen is hidden. Tests should cover leaving and coming back, not only the first start.

Today the textbook screen starts its three clips once, from onCreate. The welcome screen calls onPageSelected(0) once, also from onCreate. Both depend on the video views' surfaces, and leaving a screen tears those surfaces down and probably releases the players. After the user comes back, nothing calls for a new start. The screen stays blank, or frozen on whatever it showed last. The existing ScreensTest checks only a fresh setup, so it cannot catch this.

On the activity side, the textbook screen should only load its clips in onCreate and start them whenever the screen shows. The welcome screen should reselect its page in onResume, using pager.getCurrentItem() and not always page 0, so the user comes back to the page they left. I could instead keep the players alive across stop and just pause them. But the surface goes away when the activity stops, and a player bound to a dead surface is a worse thing to reason about than starting fresh. Restarting from onResume is simpler, and it matches the surface callbacks.

Robolectric never creates or destroys a SurfaceView's surface, so the test has to fire those callbacks itself. The current helper only fires surfaceCreated. I am turning it into a single helper that takes a boolean and calls either surfaceCreated or surfaceDestroyed on every callback of each view's fake holder. That lets a test act out the real order: resume, surface created, then pause, stop, surface destroyed, then restart, resume, surface created again. The tests also need the ActivityController, not just the activity, so they can drive pause, stop, restart and resume.

For the textbook test, I create the surfaces, let 500 ms pass, then pause, stop and destroy the surfaces. Then I let 5000 ms pass and assert that video1Bg is still GONE. A clip must not complete and reveal its background while the screen is away. A stale player or timer that keeps running would fail that check. After restart, resume and new surfaces, 1500 ms should be enough for the first clip to end again. The existing checks then hold: video1Bg VISIBLE, video2Bg GONE, and so on. The test name should say it covers the return, not just the first end.

For the welcome test, I keep the current checks: page1 highlighted at start, then page 2 highlighted after selecting it, with video2 having no background yet. I add a 2500 ms wait after which video2's background is video_bg_2, so the first run is checked all the way to its end. Then I leave the screen and come back. Right after resume, before the surfaces return, video2's background must be null again. That shows the shown page was reset to play, and that the page is still page 2, not page 0. Once the surfaces are created and another 2500 ms pass, video_bg_2 must show again.

An edge case is the order of resume and surface creation. onResume runs before the new surface exists, so starting a clip must wait for, or cope with, a surface that is not there yet. The test deliberately resumes before it recreates the surfaces, to pin that order down. The activity changes belong in the same piece of work, and the other video-bearing screens probably need a look too.